The hot-user list's "近3个月返奖率" (three-month return rate) should count a user's group buys by when they were drawn, not by when they were placed. The figure then reflects recent results, and the test's explanation of the expected value has to describe it the same way.

The HemaiTest check on lucky's hot row expects "近3个月返奖率高达40000%". The comment above it explains this as four drawn group buys, placed days ago, winning 3000 + 200 on 4 × 2 元. That wording ties the three-month window to placement time. The rest of the work probably moves the window onto draw time, so the comment would then explain the number the wrong way.

The expected value stays the same. The same four buys still fall inside the window, and 3200 / 8 still gives 40000%. So the assertion keeps its string and only the explanation changes: four group buys, drawn days ago. I still need to confirm that the fixture that creates lucky's buys actually sets their draw times to a few days back. If it only sets placement times, the test would pass or fail for the wrong reason. A useful extra check would be a buy placed before the window but drawn inside it, to show that the draw time decides.